On the other-payment-method detail screen, the remember-me option is gated on "MyAccount.PaymentInfo" through FeatureManager. The bank detail screen gates the same key through the resource-based visibility check. Both screens should read this key from the same source so they agree on showing the option.

In OtherPaymentMethodDetailFragment, the checkbox `binding!!.c` may be hidden first. A later block, gated on `FeatureManager.isFeatureEnabled("MyAccount.PaymentInfo")` and `AppUtils.hasReadRightForAddress("MyAccount.PaymentInformation.Access")`, can override that. The bank detail screen is moving the same key to `ResourceUtils.isHiddenItem`, so this fragment should follow. Otherwise the two screens could disagree when the feature configuration and the resource configuration differ. I swap the FeatureManager import for ResourceUtils and replace only the call inside the condition. I keep `hasReadRightForAddress` as it is, even though the bank screen uses `AppUtils.hasAccess`. Changing the access check is a separate question.

Because the new helper is named `isHiddenItem`, I still need to look at what it returns for this key. The branch should run in the same configurations as the bank screen's equivalent branch. A test should pin down checkbox visibility for each combination of the resource setting and the access right, and compare it against the bank detail screen under the same setup.